The application context holder is imported from several different packages across the codebase (app.context, app.base, core, y6, and others), and the logging helper is called LogUtils. Each file has to guess which one to use. We want a single AppContext location and one clearly named logger used everywhere, so files like SafHelper import consistently and the codebase stays navigable.

SafHelper currently imports AppContext from app.context and logs its warnings through LogUtils.logWarn. It does this in three places: when documentFile.createDirectory or createFile throws UnsupportedOperationException, and when a document rename throws. Other files reach for AppContext under app.base, core or y6. So the same concept lives behind several package names, and the logger name is generic. The fix is to consolidate AppContext into one package, appcontext, and to rename the logger to AppLogger in app.log. Then every caller uses the same two imports. Keeping a wrapper under each old package would preserve the confusion, so I'm moving every caller over.

In this file the change is mechanical. I swap the two imports and replace the three LogUtils.logWarn calls with AppLogger.logWarn, keeping the same messages and arguments. The behaviour of the rename path must not shift. In particular, the "UNIQUE constraint failed" message still counts as success. AppLogger should probably expose the same logWarn and logDebug overloads, with and without a tag or throwable, that callers elsewhere rely on. That still needs a check. Every other importer of the old packages also has to move over, or the build breaks. Compiling the project and running the existing SafHelper and rename tests should be enough to confirm it.